The float view control interface and its implementations use method names that do not describe what the methods do. The seedling card's log lines already print the real meaning, such as "onRecordStart" inside restoreFloatView and "notifyAudioSourceChanged" inside hideFloatView, and callers read misleadingly: starting a recording "restores" the float view, and a call state change "expands" it. Parameter names are wrong or meaningless as well. I want each operation and parameter named for what it actually does, across the interface, every implementation and every caller, with no change in runtime behaviour, so the recording flow can be read and maintained safely.

In SeedlingCardManager every renamed override already logs a name that differs from its method name. setFloatHidden(isPauseState) logs "addFloatView" and creates the seedling card. setFloatMinimized(forceRemove) logs "removeFloatView". restoreFloatView logs "onRecordStart" and sets the recording flags. setFloatLocked flips a pause flag into updatePauseOrResumeBtn. The rest follow the same pattern: hideFloatView syncs the audio source, resetFloatView updates the language, and setFloatExpanded refreshes the mic button for a VoIP call. FloatViewManager tells the same story, since hideFloatView calls refreshAudioSourceWithAnim and restoreFloatView calls onRecordStart. The names on the FloatViewControl interface are the ones that are wrong, so I fix them there. The logs and delegate calls are what is true.

I am doing a pure rename. I considered changing only the log strings or adding comments, but that leaves every caller reading falsely. In RecordPresenter, the VoIP handler's comment even claims the view is "expanded while connected", which no implementation does. Each interface method gets the name its logs use: addFloatView, removeFloatView, onRecordStart, onPauseResume, banRotate, resetFloatViewPos, resetModifyAudioSettingByUser, notifyAudioSourceChanged, onLanguageChanged, onVoipCallStateChange, updateFloatViewPos and exitIdle. The parameters get names like autoStart, forceRemove, paused, inCall and rotation in place of z and i. Kotlin overrides do not warn when their parameter names differ from a Java interface, but the seedling manager's isPause, isPauseState and mode still move to the shared names. The same goes for CameraOverlayManager's hide, locked and expanded.

This has to land everywhere at once, or nothing compiles. That means the Java interface, FloatViewManager, CameraOverlayManager, this class and every call site. RecordPresenter has several, and other callers probably exist that still need a search. Comments that describe the old meaning must be reworded, such as "unlocks the float view" in resumeRecord. One thing stands out once the names are honest: stopRecord calls what becomes onLanguageChanged. That is worth a separate look, but I keep the call target identical here so behaviour does not move.

Tests should pin down that the routing is unchanged. onPauseResume(true) on the seedling manager must still call updatePauseOrResumeBtn(false). removeFloatView(false) must leave the card in place. onRecordStart must still set both recording flags. Each renamed method must still reach the same SeedlingUtils or floatView call as before.